The sleep and wait helpers in GameManager contain leftover statements that do nothing, such as bare `Thread.currentThread()` calls before static `Thread` calls and a redundant explicit cast. This clutter confuses readers and triggers warnings. Tidy it without changing how waiting or sleeping behaves.

In `drawCardWhenReady` and `sleepSeconds`, bare `Thread.currentThread();` statements sit before `Thread.yield()` and `Thread.sleep(...)`. Their result is discarded and the following calls are static, so they have no effect. I delete them. In `sleepSeconds`, `(long) (seconds * 1000)` casts a product that is already computed in int. The value widens to long implicitly when passed to `Thread.sleep`, so the cast changes nothing, and `Thread.sleep(seconds * 1000)` means the same thing.

This is a pure cleanup, so behaviour must stay the same. The polling loop still yields and sleeps 1000 ms until `cardsState` is 2. The sleep still overflows for large `seconds`, and an interrupt still ends it silently. I reword the existing comment so it says the overflow happens before the value widens, rather than before a cast that no longer exists. A test would check that a short `sleepSeconds` call still sleeps about that long, and that `drawCardWhenReady` returns once `cardsState` reaches 2.